The shared data service layer now uses a new vocabulary. Requests and responses have new base types, callbacks have a new handler interface, services start work through `exec`, and a cache response exposes its write time and error through new accessors. The live ad request type has also been renamed.

The live-ads cache listener still uses the old names, so it no longer builds against the layer it depends on. It needs to move to the new API without any change in behaviour. That behaviour covers:

- how sessions are gated,
- when expired or missing video-ad cache falls back to the network,
- which error code is reported on a failed cache read.

The listener implements the data service callback and is handed cache read results. `onRequestFinish` casts the response to `CacheResponse` and passes it to `deliverCache`. `onRequestFailed` does the same into `deliverFailure`. Both look up the session in `owner.sessions` by request and drop the result if there is none. They then apply a state gate. In state 1 with ad type 10, `deliverCache` checks the cache write time against the configured preload interval in hours. If the cache is expired, it moves the session to state 2 and hands the live request to the owner's HTTP loader with `owner.httpCallback`. `deliverFailure` does the same fallback unconditionally for that state and type. Otherwise it passes the cache's error through when that error is an `ErrorCode`, and builds code 202 when it is not.

The need is purely a rename in the surrounding layer. The old request, response and callback types are gone. In their place the layer now has `DataRequest`, `DataResponse` and the generic `RequestHandler`. `DataService` and `HttpService` start work with `exec(request, handler)` rather than a load call. `CacheResponse` is read through `time()` and `error()`. `LivesRequest` has become `LiveRequest`. Every reference here has to follow, or the file does not compile.

I keep the listener implementing the raw `RequestHandler`, with methods taking `DataRequest` and `DataResponse`, and I keep the explicit casts to `CacheResponse`. The generic interface suggests parameterizing it as `RequestHandler<DataRequest, CacheResponse>`, which would drop the casts. I'm not doing that here. The goal is a behaviour-preserving move, and narrowing the type could ripple into how the owner registers this listener and into the cache's `exec` call site. That can follow once everything compiles. The raw type still satisfies `DataCache.exec`'s handler parameter, at the cost of an unchecked warning.

One subtle point is the switch from the loader's old load call to `exec`. In `DefaultHttpService`, `exec` calls `handler.onRequestStart` before queuing the task. It also only runs a request if no task for the same request is already registered in its running map. So `owner.httpCallback` now hears a start notification, and a duplicate `exec` for a request still in flight is silently ignored. I need to check that the HTTP callback's `onRequestStart` tolerates this, and that nothing relied on re-issuing the same request. The state move to 2 before `exec` still keeps late cache callbacks out.

Several edge cases stay as they are:

- A missing session still drops the result.
- A non-`ErrorCode` error, or a null one from `error()`, still yields 202.
- The cast in `onRequestFailed` still assumes the cache always fails with a `CacheResponse`.
- The expiry check still reads the write time, now through `time()`.

Elsewhere, `LiveDataServiceImpl` and its `RequestSession` callback must use the new types. The `session.callback.onRequestFailed` call takes the request cast to `LiveRequest`. The HTTP loader accessor must return something with `exec`. I also need to confirm that `LiveRequest` is accepted as an HTTP request there.

Tests should pin down the following, each with a mocked cache and loader:

- A fresh video-ad cache entry in state 1 is delivered without a network call.
- An expired one sets state 2 and calls `exec` exactly once with `owner.httpCallback`.
- A cache failure for type 10 in state 1 falls back to the network.
- For other types, an `ErrorCode` passes through unchanged, while any other error, or none, becomes 202.
- An unknown request produces no callback at all.